On the PDD order screens (alipay, audit, cancel, all, completed alipay), a response that comes back but is marked unsuccessful is dropped silently. The user sees the old list with no explanation. The server's failure message should be shown to the user, and the list should stay as it is.

Today the onNext handler in PddOrderAlipayPresenter checks baseResponse.isSuccess(). It calls mRootView.showPddOrder only when that check passes and does nothing otherwise. A business-level failure is a normal onNext emission, so ErrorHandleSubscriber probably never sees it as an error. The result is that the user gets no feedback at all. The fix is to add an else branch that toasts baseResponse.getMesg() through ToastUtils.showShortToast, using the existing app.share.ToastUtils. I'm not adding a new view method for errors. That would mean extending each contract interface and every implementing view. The sibling presenters (audit, cancel, all, ok-alipay) have the same silent branch and should get the identical fix, with the explanatory comments updated to match.

The failure branch still makes no view call, so the list stays unchanged. One edge case: getMesg() could be null or empty. I should check how showShortToast handles that. A test should confirm that a failed response produces a toast with the server message and never calls showPddOrder, and that a successful response still calls showPddOrder.